The version checks in CourseService compare Build.VERSION.SDK_INT against bare numbers, 31 and 33, where the code builds its pause, stop and course PendingIntents and where it registers its broadcast receiver. A reader has to remember which Android release each number means, and lint tools may not link these guards to the APIs they protect. I want these checks written against the named Android version codes, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Right now CourseService branches on Build.VERSION.SDK_INT >= 31 in three places: the pause broadcast PendingIntent, the stop broadcast PendingIntent, and the course activity PendingIntent. On that side it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It also checks >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comments explain what the pause and receiver checks are for, but the literal numbers still make a reader do the mapping in their head. Lint and the compiler may also handle a named constant guard more reliably than a magic number when deciding whether a newer API call is guarded.

The fix is to swap each literal for its constant: 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time ints with the same values, so the >= comparisons and both branches keep their exact behaviour. I keep the comparison operator, the flags and the else branches as they are. I am not introducing a shared helper for the repeated PendingIntent flag logic. That would be a larger refactor than this cleanup needs.

One thing to check is that the project's compileSdk is at least 33. TIRAMISU has to exist when compiling, and RECEIVER_NOT_EXPORTED already needs that, so it is probably fine. Nothing outside these checks has to change. Tests only need to confirm that nothing moves: on API 31 and above the PendingIntents carry FLAG_IMMUTABLE, below that they don't, and the receiver uses the not-exported overload only from API 33.